Two board bugs need regression tests. A permitted swap that is finished at once with completeSwap commits its tiles but never gets its new group marked. When a whole column is empty, the second refill tile starts overlapping the first instead of a full tile above it.

Today completeSwap sets swapProgress to 1 and calls advanceSwap, but it ignores the return value. So needsMatchCheck is never raised, and a group formed by the jump-to-end path goes unnoticed on the next update. The fix is to OR that result into needsMatchCheck. My test paints cells 43 and 37 with colour 1, swaps 37 with 44 and completes the swap. It checks that cell 44 now holds id 1, then runs update(true) and expects takePendingEvent to return 1.

In spawnTile, entryOffset takes its value from the tile just below the gap only while j < 6. When the gap reaches down to row 5, the tile below sits at row 6, which falls through to the else branch. So the second spawned tile gets no offset from the first. Widening the bound to j < 7 fixes this. The test nulls every cell in column 3 and spawns two tiles. It expects the first in cell 45 and the second in cell 38. It then checks that the upper tile's screen y, row times 44 plus vbias, is at least 44 above the lower one's.